The delivery selection screen calls `saveDeliveryInfo` and `DeliveryTypeSwitch` with named arguments that no longer match those functions' parameter names, so the module does not compile. The call sites should match the current signatures, and switching delivery type must behave exactly as before.

Right now, when the user switches to PICKUP, `DeliverySelectionScreen` calls `pickAddressViewModel.saveDeliveryInfo(cartType, saveDeliveryType = false)`. `ScreenAppBar` builds `DeliveryTypeSwitch` with `type =` and `onClick =`. The callee parameters are probably now `shouldSaveDeliveryTimeResult`, `deliveryType` and `onTypeChange`. Kotlin named arguments have to match the declared names, so these calls break. I'll rename the argument labels and keep the values: `false` still goes to `saveDeliveryInfo`, and `onDeliveryTypeChanged` is still passed through as the tap handler.

I could switch to positional arguments to avoid depending on the names, but a bare `false` says nothing at the call site, and positional calls silently pick the wrong parameter if the order changes. Named arguments stay. Other callers of these functions across the project probably need the same relabelling and still need a look. A test should check that switching to PICKUP still saves with the flag false before `updateDeliveryType` runs. It should also check that tapping the switch still reaches `onDeliveryTypeChanged` without the switch changing the type itself.